FlowCollectorAdapter still relies on the old coroutine types: its constructor demands a CompletableJob, and collect takes a Continuation and returns CoroutineSingletons' suspension marker. It needs to fit the project's current coroutine vocabulary so the new coroutine code, such as the computer-player turn loop, can use it and the build stays consistent.

FlowCollectorAdapter wraps a MutableStateFlow together with a Job. Its collect method forwards the collector to the state flow. Because collecting a state flow never completes normally, it always reports suspension. The rest of the project now uses Resumable for continuations, SuspendMarker for the suspension sentinel and Unit as the return value; the new TurnLoop, for example, compares against SuspendMarker.COROUTINE_SUSPENDED. The adapter's signatures still name Continuation, CompletableJob and CoroutineSingletons, so it no longer lines up with that code.

I'll widen the constructor parameter to Job, which already matches the field's type, so any job can be passed in. I'll switch collect to take a Resumable and return SuspendMarker.COROUTINE_SUSPENDED. The behaviour itself stays the same: it delegates to state.collect and always reports suspension. Callers that build the adapter or call collect with the old types still need a look. A test should check that collect returns the SuspendMarker sentinel and that the collector receives the state's values.